Every test class that opens admin windows carries its own copy of the same after-test cleanup that disposes all open frames. Each also static-imports the helpers from AdminTestSupport. The duplication is easy to forget in a new test class, and a forgotten cleanup leaves windows open that leak into later tests. Each such test should close what it left open without repeating that code.

Right now ServicesJobsTest, StartTest, MenuJobsTest, CollectionJobsTest, ScheduleSnapshotTest, ReductionJobsTest and AppletHostTest each declare an identical @After closeWindows that loops over Frame.getFrames() and disposes each one. They all reach the helpers such as startAdmin, find and waitFor through a static wildcard import of AdminTestSupport. Since these classes already lean on AdminTestSupport, I'll move closeWindows there as a public @After method and make the test classes extend it. JUnit 4 runs inherited @After methods, so the cleanup still happens after every test. The inherited static helpers also resolve without the static import. That is simpler than adding a JUnit rule or a shared runner.

In ServicesJobsTest I drop the static import, the Frame and After imports and the local closeWindows, and leave the @Before setup as it is. Frame is probably still needed in files like StartTest and AppletHostTest for other uses, so I'll keep that import there. AppletHostTest sits in another package, so it needs a regular import of pelravia.client.AdminTestSupport. AdminTestSupport has to import org.junit.After. Its class comment should say that tests opening windows extend it. A check worth making is that no frame survives from one test into the next.